In the shop evaluation list, a recycled row whose evaluation has an empty or unrecognised reply-audit status keeps the reply button and reply area from whatever it showed last. Such rows should show no reply button or reply area, so stale state never carries over.

Right now the bind code in `ShopEvaluationListActivity` changes `tvReply` and `layoutReply` only inside the switch on `merchantReplyAuditStatus`. When the status is empty, the whole switch is skipped. When it is a code the switch does not handle, none of these views are touched. Because the RecyclerView reuses views, such a row can show an enabled reply button or an open reply area left over from another evaluation. The comment above the switch even says so.

I'll reset the state before the `isEmpty` check and the switch: `tvReply` becomes INVISIBLE and disabled, and `layoutReply` becomes GONE. I'm not adding a `default` branch because that would miss the empty-status path, which never enters the switch. With a reset first, every path starts from the same hidden state.

I still need to check that each handled case, including FH0019.01, sets visibility and enabled state for itself, since it can no longer rely on an earlier bind. I'll also update the comment.

A test should bind a row with a handled status, then rebind that same view with an empty status and with an unknown status. It should assert the reply button is invisible and disabled and the reply area is gone.